The fragments that load company profile, shareholder, repurchase and split data still reach the shared financial data fetcher through its old singleton accessor, which no longer matches how the fetcher exposes itself. They must call it as `FinancialDataFetcher.INSTANCE` so the module builds and the screens keep loading data.

In GsjjUSFragment, both `loadData` and `refreshBasicInfo` call `FinancialDataFetcher.instance.fetchGsjj` with the stock code and the data type as a string. The fetcher's shared instance is now reached as `INSTANCE`, so the lowercase `instance` reference no longer resolves. The uppercase name probably means the fetcher is now a Kotlin `object` called from Java. I could add a static `instance` alias on the fetcher to keep every caller untouched. But that leaves two names for the same singleton. I would rather move every caller to `INSTANCE` and keep one way in.

Behaviour in this fragment should not change. The arguments and callbacks stay the same. On load, a null bean is still shown as an empty bean, so every row reads "--". On refresh, a null result still leaves the current rows alone. The same rename has to go through the HK profile fragment, the shareholder, institution and insider fragments, the repurchase and split screens, and any other callers I find by searching. Some of those files also have small follow-on fixes, such as widening `isFirstPage` to public and using the new unit helper. A test should confirm the project compiles and that the US profile still fills its rows from `fetchGsjj`, including the "--" fallback for an empty response.